When a push notification is clicked and its payload is not valid JSON, the push receiver crashes the app. That payload should be handled the same as a payload with no "url": the app should simply launch normally, so a malformed push never brings the app down.

In MyMixPushReceiver, when a notification is clicked and the payload is present, the code builds a JSONObject from message.payload and reads "url" with optString, defaulting to an empty string. An empty result falls back to the package's launch intent, and otherwise the URL goes through routing. The existing comment already notes that the JSONObject constructor throws if the payload is not valid JSON. Nothing catches that, so a plain-text or truncated payload throws a JSONException out of the receiver and crashes the app.

I'll wrap the parse in a try and catch only JSONException, returning "" from the catch. That sends bad payloads down the existing empty-url path with no new branch. Catching only JSONException keeps unrelated failures visible. A test should show that a non-JSON payload opens the launch intent, and that valid JSON with a "url" still routes as before.